When a history data request carries EMS info and asks for several PM indicator aliases, any alias without a PM-to-LJ mapping is silently dropped. The response headers still list every requested alias, but each row has fewer values, so the data after the missing one shifts left and sits under the wrong header. With aliases 901, 902 and 903 where only 902 is unmapped, 903's value shows up under 902. Each requested indicator should keep its own column in every row, with an empty value where no mapping exists, so clients can trust that values line up with headers.

Today, in the EMS branch, findLJIndicator replaces listIndicators with the LJ ids and drops every PM id that has no mapping. That shortened list is then passed to getNBIHistoryDQResponse, which walks it to build each row's data cells and looks values up in odataMap by LJ id. The headers, though, probably come from the requested aliases. So the row list and the header list differ in length and in position as soon as one alias is unmapped. That is the misalignment.

I can't just pass the original PM ids to the row builder, because odataMap is keyed by LJ id. I also can't keep null placeholders inside listIndicators itself, because that list goes into the request to the history service and its order-by handling, which should still see only real LJ ids. So I'll keep a separate list for row building. By default it is listIndicators, which leaves the non-EMS path as it is. In the EMS case I rebuild it from listIndiDetail in request order, mapping each alias through mapPm2LjIndicatos. An unmapped alias yields null, which acts as a placeholder for that column.

The row loop then has to tolerate a null indicator id. I'll guard the odataMap lookup so a null id never reaches get(). A HashMap could hold a null key, and looking one up would wrongly count as a hit. With the guard, values stays null for that cell. The checks further down decide what a missing key finally becomes. I still need to look at that code to confirm a null id ends up as an empty value and doesn't trip indicator validation or throw. I'll also check that header building doesn't depend on the list I'm now passing in.

The test should register a mapping that covers 901 and 903 but not 902, return a row with data for 10101 and 10103, and request all three aliases. It should pin that the headers are 901, 902 and 903, that the row has exactly three values, that the middle value is empty, and that the third is 3.5, so nothing shifts.